The PIX query response tests still cast values returned by the HL7 v3 message accessors, for example the query parameter from the control act process and the first acknowledgement, to the types those accessors already return. Those casts are clutter that hides what each test checks. They should be dropped here and in the related test classes, with no change in behaviour.

In this test class, the query parameter is read through getControlActProcess().getQueryByParameter().getValue() and then cast to PRPAMT201307UV02QueryByParameter. The ERR check casts getAcknowledgement().get(0) to MCCIMT000300UV01Acknowledgement before it reads the first acknowledgement detail. These accessors probably return those types through generics already, so the casts do nothing at run time and only make the chains harder to read. The sibling PIX tests, MSAConverterTest and QPD_PIXTester have the same kind of casts, so I am cleaning them up together. That also leaves some imports unused, and they have to go.

Behaviour must stay the same. A null control act process or query parameter still throws a NullPointerException, and the comments already describe how that surfaces as a test error. I am only deleting casts and not adding null checks, so those comments stay accurate. No new test is needed. The existing assertions should pass unchanged, and the code should compile without the casts, which confirms the accessor types.